A collage screen now lets users put several shared photos on a template picked from a bar of collage materials. On a fresh install no collage materials exist until some are downloaded, so the bar would be empty and nothing could be made. The app should ship with a few built-in collage templates that work from first launch.

Today the material tests assume the "collage" category holds only the rows the test inserts itself. `unlockCollageMasks(context, "collage")` is expected to return 3, the three test rows. `deleteByCategory(context, "collage")` is expected to return 1, just "got". Once built-in collage templates are seeded into the material table, the way the built-in frames and cut-out effects already are, both calls also reach those rows. Going by the counts, there are probably two such templates.

I could make unlock and delete skip built-in rows so the old numbers still hold. That would make collage behave unlike the other seeded categories, though. It would also leave built-in templates locked, or kept after a category wipe, for no clear reason. So I keep the DAO behaviour uniform and update the expectations to 5 and 3. Each assertion gets a message saying the extra rows are the built-in templates, so a later change to the seeded set explains itself when it fails.

The closing total of 5, "x and the built-in frames and cut-out effects", stays as it is. That pins down that the collage built-ins really are removed by the category delete rather than left behind. The seeding itself still needs checking so that it lands in the same table with category "collage". The mask values for 'got' and 'dropped' should be unaffected.